The player screen only binds the title, chips, channel and stream buttons and the web-page stream from player state. It ignores the loading flag and does not update the picture-in-picture view, so spinners and PiP can be out of step with playback. All three should stay bound while the screen is started and rebind after each stop.

Right now onViewReady launches in the view lifecycle scope and runs repeatOnLifecycle(STARTED) around playerState.collectLatest. Each state goes to PlayerFlowCollector2(this, 0).emit, which is only the state binder. The loading-flag binder (PlayerFlowCollector2 with index 1) and the PiP view are never hooked up in this fragment. That is why loading and PiP lag behind. I could add more collectors inside the same repeatOnLifecycle block, but PlayerFlowCollector already wraps the state binder, the loading flag and the PiP view behind one lifecycle-gated entry point. So I replace the inline block with PlayerFlowCollector(this, Lifecycle.State.STARTED, null, this).invoke(this) and switch the import from PlayerFlowCollector2. I still need to confirm what the null argument stands for, and whether latest-wins cancellation of an unfinished setupCaptions still holds inside it. The old comment relied on collectLatest for that.

The other player fragments are moving to the same kind of lifecycle collector in parallel, so this keeps them consistent. A test should pin down four things. State binds only while the view is STARTED and rebinds after stop and start. The loading flag reaches the view. PiP updates. A newer state still cancels pending caption setup.